The settings screen test still seeds the backend address in the app's general preferences. The backend address now probably lives in its own "remote_url_config" preference store, so the test's account request may not reach the stub server's "/backend" path. The address a test saves should also not carry into the next test's account request, here or in the account and subscription tests. Each test should reach the stub backend it sets up, and no other.

Right now `open` in SettingsFragmentTest writes `api_base` into `helper.prefs` together with the language model, the language and `app_info`, then builds MainActivity. The subscription test already imports `RemoteUrlConfig`, and I take it that the backend base is read from the "remote_url_config" preferences, not from the helper's store. I still need to confirm that in `RemoteUrlConfig`. If so, the `api_base` key the settings test writes is never read, and the account request goes to whatever base was left behind. So I will write `api_base` as `StubServers.BASE + "/backend"` into `ctx.getSharedPreferences("remote_url_config", 0)` and commit it before the helper prefs. The language and `app_info` entries stay where they are.

A saved base is also state that can outlive one test. The config may hold it in a static or cache it, so a fresh Robolectric application would not be enough to reset it. That needs a check. I won't add a local reset in each test. I'll add an `@After` that calls `SplashActivityTest.clear()`, which I expect is the splash tests' existing cleanup. It keeps the reset in one place. I need the same teardown in AccountFragmentTest, and in SubscriptionFragmentTest's `noPurchase`, which also gains `throws Exception`. The check that matters is that the settings test's account request still reaches the stub `/backend` path and gets the newer version and the apk link. It should pass whether it runs alone or after the account and subscription tests.